JSON conversion for connection parameters and related model classes hides or mishandles JSON errors. Failures in reading or writing these objects, such as a missing or malformed key, should reach the caller as a JSONException. Callers that save or restore records can then tell a bad record from a good one and decide what to do.

Today the JSON constructor of AccelConnectionParams and its toJson override just delegate to InternalConnectionParams and declare no checked exceptions. Other classes working with JsonObjectValue, such as CruxPeriodDefn.toJson and ANTSensorConnectionParams.toJson, are moving to declare JSONException. So the base class, and probably JsonObjectValue's put and get, will throw it too. Once that happens, AccelConnectionParams will not compile. Its constructor calls super(json), and its toJson calls super.toJson(), both of which will throw. Catching the exception here would keep signatures stable but hide a corrupt record inside an object that looks valid. So I add "throws JSONException" to both and import org.json.JSONException. No logic changes.

Every caller of these constructors and toJson methods has to handle or declare the exception. That includes sibling params classes and persistence code, which still need a look. A test should check that a well-formed object round-trips through toJson and back, and that a JSON object missing a key the base reads makes the constructor throw JSONException.